PairEntry is bound to the wrong owner type. Its owner field, its constructor and setValue all refer to SampleOwner, but the entry belongs to a SmallSortedMap. setValue should check that map's modification state before it writes, so the entry type-checks against the map that actually holds it.

Today PairEntry keeps a SampleOwner in its owner field and takes one in its constructor. In setValue it copies this.owner into a local, reads a static SampleOwner.flags that is never used, and calls owner.checkMutable() before swapping in the new value. The class doc also names SampleOwner. The entry is meant to be the entry of a SmallSortedMap, which probably makes these references fail to compile against the map that creates it. My fix is to retype the field and the constructor parameter to SmallSortedMap, update the doc, drop the unused flags read, and call owner.checkModCount() in place of checkMutable().

The order stays the same: the check runs before the write, so a rejected change leaves the old value in place, as the existing comment says. Key-only ordering and key-plus-value equality do not change. I still need to confirm that SmallSortedMap exposes checkModCount with the rejecting behaviour I expect, and that every caller now passes a SmallSortedMap to the constructor. A test should cover three things: on a mutable map, setValue returns the old value and stores the new one; when the map rejects the change, setValue throws and leaves the value unchanged; and compareTo orders entries by key alone.